The frame strip adapter that shows video thumbnail frames still uses the old thread helper to run its background frame loads, and the old logging call for its trace messages. Neighbouring adapters and other modules are moving to the project's shared I/O executor and one debug-level logging call. This adapter should do the same, so background work runs on one managed pool and its chatty per-frame traces sit at debug level with the rest. The pause/resume and stale-frame checks must work as they do now.

Today FrameStripAdapter builds a Runnable per bound frame in createFrameLoader. In bindFrameData it either stores that loader in pendingLoads, when loadingEnabled is false, or hands it to ThreadUtils.execute. The resume path walks its entries, looks up the stored runnable for each position, and also calls ThreadUtils.execute. Inside the loader, and in the main-thread callback it posts, each bail-out and the success case writes a trace through LogUtil.log under the "getVideoFrame" tag. That covers the tag mismatches before and after the bitmap fetch, the disabled-loading case, and the final setImageBitmap.

This needs to change because the rest of the codebase is moving off these helpers. In VideoSwapAdapter and SvBeautyReportEntity, ThreadUtils.execute becomes ThreadExecutor.IO.execute, and in VideoSwapAdapter and another FrameStripAdapter the per-frame traces move to LogUtil.debug. If this adapter keeps the old calls, the project stays tied to ThreadUtils and to LogUtil.log. Frame loading here would also run on a different pool from the sibling adapters, which makes it harder to reason about how many decodes run at once. Whether ThreadUtils and LogUtil.log can then be deleted is a separate question. Other callers probably still need a look first.

I want the smallest change that fits that direction. That means swapping the import and both execute call sites to ThreadExecutor.IO, and moving every LogUtil.log in this file to LogUtil.debug with the same tag and message text. I considered passing an executor into the adapter so it could be injected. The sibling adapters call ThreadExecutor.IO directly, though, so doing something else here would only add inconsistency. The IO pool is the right one because the loader does blocking work in frameProvider.getFrameBitmap. It is not CPU-bound UI work. I will also update the Javadoc on createFrameLoader, since it names the helper the loader runs through.

Both call sites have to use the same executor, the direct one in bindFrameData and the deferred one in the resume loop. Otherwise a frame deferred during a pause would run on a different pool from one bound while loading was live. Nothing about the control flow should move. The tag is still set before the loader is built, pendingLoads is still filled only while paused, and every stale or paused path still recycles the bitmap it fetched rather than leaking it. I should check that ThreadExecutor.IO is not so narrow that a fast scroll queues loads long enough to become stale. The tag checks make stale loads harmless, but they still waste decoding time.

The log change is behaviour-visible only in which level the traces appear at. I should confirm that LogUtil.debug takes the same tag-and-message form as the old call, and whether it is filtered out in release builds. These traces fire for every bound frame, so dropping them there is the point.

A test should pin down four cases. With loading enabled, binding a position submits exactly one task to the IO executor. With loading disabled, binding only adds an entry to pendingLoads and submits nothing. After resuming, each pending runnable is submitted once. A loader whose holder has been rebound should not call setImageBitmap and should recycle any bitmap it received. I also want the project to build with no remaining reference to ThreadUtils in this file.